The grid views in the find feed items, the home screen and the expert refund screen should use the project's AdaptationGridView widget in place of the WrapGridView they use today. The bound field types and ButterKnife bindings need to match the class declared in each layout. Otherwise binding fails its type check at runtime and those screens break.

Today FindParentHolder_ViewBinding looks up R.id.wgv with Utils.findRequiredViewAsType and checks it against WrapGridView.class. FindParentHolder declares its wgv field as WrapGridView. The same pattern holds in ExpertRefundActivity, its binding and HomeNewFragment_ViewBinding. A comment in the home binding already warns that custom view classes such as ObservableScrollView, PtrFrameLayout and the grid view must match the classes declared in the layout. If a layout's wgv element becomes an AdaptationGridView while a binding still checks against WrapGridView, the lookup fails. So every holder, activity and fragment, and its binding, has to switch together.

I'm swapping the import and the class literal at each site and leaving the wgv field name and the R.id.wgv id unchanged. That keeps adapters and other callers that use wgv as they are. The layouts that declare wgv probably need the new tag too, and I still need to check that AdaptationGridView offers whatever WrapGridView-specific methods callers use. A test should inflate each affected screen and item holder and confirm that binding succeeds with wgv as an AdaptationGridView.